Clicks on the cargo-details redirection dialog are routed to FragmentCargoDetails.dismissDialog, a name that does not say which dialog is closed. FragmentCargoDetails is being cleaned up across its callback routers, and this router must point at the fragment's current method so it still compiles and dismisses the right dialog.

ClickListenerRouter is a hand-written View.OnClickListener that switches on selector. For 0 it calls FragmentCargoDetails.dismissDialog(target, v), and for any other value it calls FragmentEditCargo.onOversizeCancelClick(target, v). The other routers that call FragmentCargoDetails are moving to its renamed members: applyActionBarColor, handleLoadedOcr, openPdfFile and others, mostly called on the instance. On the fragment side, the dismiss handler for the redirection dialog is being renamed dismissRedirectionDialog. The old name says nothing about which dialog is closed, so this call site has to follow the rename or the build breaks.

I keep it a static call with (target, v), because I am only changing the name and not the signature. Whether it should become an instance call like the others depends on how the fragment declares it. I still need to check that before I settle on the static form. The Russian class comment lists the selector-0 target, so it gets the same new name. The default branch stays as it is. A test should check that selector 0 dismisses the redirection dialog and that any other selector still calls the oversize cancel handler.